The auto-off label helper sits in the app.alralix package as a member of the TimerLabels object, so the auto-off screen and the RalviTec home screen have to call TimerLabels.timerOffLabel. It should be reachable directly as timerOffLabel, so every screen that shows the auto-off value reads it the same, simpler way.

Right now RalviTecAutoOffFragment imports TimerLabels and, on entry, builds its initial label by calling TimerLabels.timerOffLabel(timerViewModel.temperature). It resolves that through stringResolver, turns non-breaking spaces into plain spaces and splits on spaces so that both text views get filled. The label is being moved out of the TimerLabels object to the package level of app.alralix, so every caller has to switch to a direct import of timerOffLabel. I could keep a forwarding member on TimerLabels, but two call paths for one label would drift apart, so I'm changing the callers instead.

In this fragment only the import and the call change. The argument, the resolve step and the split stay exactly as they are. RalviTecHomeFragment needs the same switch, and I'm also moving it from RalviTecHomeFragmentDirections to RalviTecNavigation. I still need to look for any other TimerLabels callers. A test should check that the initial auto-off label for a given temperature still splits into the same two parts as before.